The map/address-picker screen still imports its colours and text styles from the old mx.rensatix.market.app.ui.theme package. Those tokens now live in the shared typography and cardpay theme packages, some under capitalised names. The screen needs to pull each token from where it is now declared, so it compiles against them, looks the same, and needs no edits in the body.

The screen shows a map centred on tempDir's coordinates with a bottom-sheet form over it. Its body reads SemiBoldXXl, colorBackground, highLight01, nigthNormal, nigthSoft, restrictedModalReturnBtn, semiBold_16_L and tpDarkSecondary, all imported from mx.rensatix.market.app.ui.theme. The other screens moving in step point those same tokens at mx.talrolor.store.mobile.ui.typography, mx.talrolor.ui.typography and mx.talrolor.mobile.cardpay.ui.theme. In the store typography package several are declared capitalised: HighLight01, NigthNormal and a newly declared NigthSoft. The text styles come capitalised from mx.talrolor.ui.typography, for example SemiBold_16_L.

I could rename every use in the body, but import aliases such as "HighLight01 as highLight01" keep the body untouched and match how the sibling screens handle it. SemiBoldXXl already has the right case, so it needs no alias. colorBackground and restrictedModalReturnBtn come from the store typography package, and tpDarkSecondary comes from the cardpay theme. ExpandedType and mapUiSettings keep their old imports. I still need to check that each target package really declares these names, and that no two imports resolve to the same simple name. The check is that the module compiles and the screen renders its colours and fonts unchanged.